The font generator's line collector still depends on a classpath type and a line-splitting base class whose names are unclear. Now that image encoding is becoming a reusable library, this code should use the same readable `Classpath` sources and shared line splitter as the rest, so lists load consistently.

Today `LineCollector` extends `b` from `fontgenD`. It passes the character array to it through `super(characters)` and keeps an `e[]` classpath next to the resources, error handler and `PlainListLoader`. `ListLoader.getResources` is switching its classpath parameter to `Classpath[]`, and the image library's callers build `Classpath[]` sources. The collector's field and constructor parameter therefore have to be `Classpath[]` too, or the types no longer line up. The new `ResourceSplitter` extends `imageGenerator.StringSplitter` with a `char[]` constructor and an `addLine(String, int, int)` hook. So I will base `LineCollector` on that shared splitter instead of keeping a second, oddly named splitter alive.

I still need to check that `LineCollector`'s existing line callback matches `StringSplitter`'s `addLine` signature. I also need to check that nothing else in the package still refers to `e` or `b`. A test should load a plain list file through the loader and confirm the same resources come out as before. It should also confirm that classpath lookups for each line still resolve.